The say-hello "add text" screen's data binding still refers to its input field and its count/enable view by their old names. The layout and the base binding class now expose those views under new names, so the screen's binding no longer matches them. The binding should work as it does today, only against the renamed views. That means pushing the hint and max length to the input, two-way syncing the typed text with viewModel.editTextContent, and enabling the count view only while the text is non-empty. Until the references match, the module cannot build or bind this screen.

Today the binding implementation for the say-hello add-text screen works with two views, inputEdit and countText. The inverse listener's onChange reads the current string out of inputEdit with TextViewBindingAdapter.getTextString and writes it into viewModel.editTextContent when the view model is present. The constructor clears the tags on both views. executeBindings sets countText enabled when the entered text length is above zero under the 0x61 mask. Under the same mask it pushes the LiveData value back into inputEdit, applies the hint under 0x44 and the max length under 0x42. Under 0x40 it attaches the text watcher that feeds editTextListener.

The views these names refer to have been renamed. The input is now viewEditTxt, and the count view is now txtMatar. The reason for that particular name is unclear, but it is the field the base binding class exposes. The same kind of renaming is happening across the module. The edit-common-info binding moves from valueEdit to valueEditText, and the order-confirm dialog now reaches its views through descriptive names such as inputEdit, textOne and layoutFive. Every place in this class that still says inputEdit or countText therefore points at a field that no longer means the right thing, or does not exist. I suspect the inputEdit id now belongs to the order-confirm dialog's layout, which would make a stale reference here especially confusing, but that is inference.

I am only going to retarget the references. I will not touch the binding logic, and I will not rename the layout ids back. Renaming back would undo whatever motivated the new names and would ripple into the other screens being updated alongside this one. Changing masks or adding branches would risk behaviour changes in a class whose whole job is to mirror the layout expressions. So every use of inputEdit becomes viewEditTxt and every use of countText becomes txtMatar. That covers the inverse listener, the tag clearing, setEnabled, setText, setHint, setMaxLength and setTextWatcher. The explanatory comments, including the class doc and the note about which view is enabled, should name the new views so they do not mislead.

The edge cases I care about are the ones the existing code already handles, and they must survive the rename untouched. setText still skips text equal to what the view shows, so echoing the user's own edit does not loop through the watcher. The watcher is still attached only on a full pass under 0x40, not on every variable change. The inverse listener still does nothing when the view model is null, so edits before a view model is set are not stored. The enabled flag still stays false for empty or null content, because the length check only turns it on when the length is above zero. The dirty-bit layout of 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40 does not change.

Other parts need to agree with this. The layout XML ids and the fields on the base ModuleUsercenterActivitySayHelloTextAddBinding class must be viewEditTxt and txtMatar. Any activity or fragment code that reaches these views through the binding probably needs the same rename, and I still need to search for callers of the old names. The edit-common-info binding and the order-confirm dialog are being brought in line in the same pass.

A test should first confirm that the module compiles. On the screen itself, it should check that the hint and max length land on viewEditTxt and that typing updates viewModel.editTextContent. It should also check that setting the LiveData updates the field without feedback, and that txtMatar becomes enabled on the first character and disabled again when the text is cleared.